The product-consumed search screen logs user actions through `LOG.u`, a method whose name says nothing about severity and fits no standard log level. These actions are adding a consumed product, tapping a search result, and long-pressing a result to start a scan. The calls should use the ordinary info level, so the messages read clearly and filter like the rest of the app's logging.

Three places in ProductsConsumedSearchActivity log through `LOG.u`: `updateProductItem`, `onItemClicked` and `onItemLongClicked`. From the call shape, `u` takes a format string and arguments, so it is probably an info-style method under an unclear name. All three messages record routine user actions ("Adding product…", "Item selected…", "Item scan started…"). Info is the fitting level, so I switch each to `LOG.i` and leave the format strings and arguments as they are. Raising them to warn would be wrong for normal taps, and debug could hide them in field logs. The same cleanup is happening around the codebase. The activity's search-result error path, for example, moves from `LOG.V` to `LOG.w`, and other callers move to readable names like `warn` or `error`.

Nothing else in the three methods changes. The save call, the analytics note, the quantity capping and `scanProduct` stay as they are. I still need to check that the logger type behind `LOG` exposes `i` with the same varargs signature, so that argument formatting is unchanged. No behaviour test applies, but a build check should confirm that no `LOG.u` calls remain unresolved.